The component binders, the carousel factory and the pager sections host all take their children as the project's own WindowedList. Callers need them to accept the standard kotlinx immutable list type instead. That gives them one shared collection contract for child lists across the rendering layer.

In ListNodeComponentBinder, Bind, ListContent and the per-item rendering helper all take their children as WindowedList. They loop over it and pass it down. ListContent only iterates with a for loop and keeps a position counter, so nothing here depends on window-specific behaviour. The change is therefore a type swap. I import kotlinx.collections.immutable.ImmutableList and use it in place of WindowedList in those three signatures. The bodies stay as they are, including the cast of lead.detail to StackedContainer.

Bind overrides ComponentBinder, so the interface has to change in the same way. Every other implementer has to follow: NodeComponentBinder, ListNodeComponentBinder2, StackCardComponentBinder along with its restart and content helpers, DefaultCarouselFactory and PagerSectionsHost. Call sites that build the list probably need a look as well. The carousel still calls items.size() as a method, and that probably needs checking against the new type. A compile of all the binders and a render test should confirm that items come out in the same order as before.